Two things are broken. Picking MX Player in the movie player choice plays the link in the app's own player instead of handing it to MX Player. Opening History from the drawer, or "More" on the continue watching row, asks the backend for a listing, so it doesn't show the watch history kept on the device. Both should do what users expect: MX Player gets the link, and these screens list the local history.

Today openMovieWithPlayer, which the MX Player button of the player choice calls, just forwards to playMediaLink. That means the user's choice is ignored and the link plays in-app. The helper that actually hands a link to MX Player is openMediaInMxPlayer, so I'll route through that. A test should open the movie with player_type 1, tap the mxPlayer button, and check that the started intent targets the MX Player package with the stream URL as its data. VLC should be checked alongside it.

openSection always adds a ListingFragment for the key. That fetches backend lists, but "history" and "continuewatching" are local data. I'll branch on those two keys and add a history fragment. It reuses the listing layout and HistoryAdapter, and it picks profile or account history the same way the home row does. Every other key keeps using ListingFragment with the same tag and back stack. The new fragment gets its dependencies from HomeFragment2 through its tag, so that fragment has to be present. Tests should check that History lists the entries newest first, that tapping an entry plays it, and that removing one updates the list.